When the scan-device screen is closed within about a second of opening, the scan scheduled to start after the view is built still runs on the destroyed screen. Leaving the screen quickly should cancel that pending scan so nothing scans or updates a dead activity.

ScanDeviceAct posts an anonymous Runnable to ThreadManager.getMainHandler() with postDelayed, so startScan runs one second later. The teardown cancels countDownTimer, clears the connect listener on KCTRequestManager and stops scanning. It never touches that delayed post, because there is no reference to cancel with. If the activity is destroyed inside that window, the Runnable still fires. startScan then empties the list and begins scanning on a finished screen, after the teardown already stopped scanning. The anonymous class also keeps the activity alive until it runs.

I'll store the Runnable in a field, scanTask, where it is posted, and call removeCallbacks(scanTask) in teardown next to the timer cancel. I could instead clear every pending message on the shared handler, but other code probably posts to that main handler too, so removing only this task is the better choice. removeCallbacks with a null argument is probably harmless if the post never ran, but that needs a check. A test should destroy the activity before the delay ends and confirm startScan never runs.